When a signed-in user is shown the "you moved zone" sheet and the move fails because the account service can no longer be reached, the sheet must stay up. Its button must accept another tap so the user can retry, with no unhandled failure. Today nothing checks this.

The existing tests in AccountJobsTest cover the moved-zone sheet when the account service answers. I want one that drives the path where the connection is gone at the moment the user confirms the move. The setup mirrors the neighbouring tests. A connected user is added, the account service's zone is set to "Europe/Paris", and a stored zone of "Asia/Seoul" is written with storeZone. Then the user signs in by email and we wait until wa_country_update_title shows. Calling d.accounts.stop() cuts the service, and then the test taps wa_country_update_moved_btn.

The assertions pin down the retry contract. The title must still be showing, and the button must still be tappable. That second check catches a button left disabled or stuck in a loading state after the failure. I also assert that d.failures is empty, so the failed call has to be handled rather than thrown out of a coroutine. No production code changes here. If the test fails, the sheet's error handling probably needs a look next.